The calendar repository interface doesn't line up with the rest of the app. It refers to the Kotlin types `Unit` and `Continuation` through wrong package paths, and its meeting results use a `Meeting` type that the UI doesn't use. It needs to compile against the real Kotlin types and return the scheduled-meeting model that callers already display.

Right now `CalendarApiRepository` imports `Unit` from `app.kotlin` and `Continuation` from a bare `coroutines` package. The real classes are `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the Java suspend-style signatures here probably don't match what Kotlin callers expect. `listCalendarMeetings` and `scheduleMeeting` return `app.meeting4.Meeting`. The view holder and the interactor both work with `ScheduledMeetingData`, and the interactor imports it aliased as `Meeting`. Switching the two return types to `meetingdata.ScheduledMeetingData` lets callers use the results without any conversion. Adding a mapping layer would work too, but it is extra code for no clear benefit.

The sibling interface in `app.calendar2` has the same `Continuation` import problem, and I'll fix it the same way. `ProfileInteractor` has to import these interfaces from `app.calendar2` and call the methods by their current names, such as `listCalendarMeetings` and `updateCalendarSettings`. Other implementers of this interface probably need their signatures updated too, and that still needs a look. A test should confirm that `getCalendars` returns the list from `listCalendarMeetings` unchanged, and that a failure in `updateCalendarSettings` is rethrown as `CalendarException`.